When the article fragment is the first to create the shared text-to-speech engine, its progress listener is never attached. Completion callbacks are lost, so the read-aloud state never updates as phrases finish. The listener should be attached however the engine becomes ready.

In onCreate the fragment takes the shared engine from getTextToSpeech and attaches utteranceProgressListener only if initCompleted is already true. That holds only when an earlier engine already reported success. On the first creation, init is asynchronous, so initCompleted is still false at that point. When onInit later arrives with SUCCESS, it only sets the flag and nothing attaches the listener. Every onDone after that goes nowhere.

The fix is to attach the listener in onInit once status is SUCCESS, and to keep the early path in onCreate for an engine that is already ready. Doing it in both places covers either order, and setting the listener twice does no harm. I also update the comment in onCreate to say that onInit covers the other case. The activity base class has the same flaw and needs the same fix. A test should create a fresh engine, fire onInit SUCCESS after the screen exists, then read aloud and check that onDone callbacks reach the listener.